The UI test classes each carry their own copies of the same set-up steps: logging a test user in and creating a room through the backend. MainScreenTest has a private room creator, ProfileTest has its own login and room helpers with a different argument order, HostTest exposes a login that other tests borrow, and WatchTest fills in LoginData by hand. The copies have drifted apart, so some tests log in less completely than LoginActivity does. Every test should log in and create rooms the same way, from one shared place, so that set-up stays consistent.

Right now MainScreenTest defines a private room(user, title, password, pre) that calls createRoom with openPassword set to "0" or "1" depending on whether the password is empty. ProfileTest has another room helper that takes (user, preview, password) in a different order and has no title, plus a private login that sets only userId and isLogin. HostTest's public login also fills userName and password the way LoginActivity does on success. LivePushTest calls HostTest.login. WatchTest sets isLogin and userId inline. So "logged in" means different things in different tests, and one test class depends on another's helper.

TestSupport already holds newUser and call, so that is where the shared helpers belong. I'll add a login that matches HostTest's fuller version, setting userId, isLogin, userName and password. Using that fuller version everywhere means ProfileTest and WatchTest now also get userName and password set. That should be harmless, but it is a behaviour change for them. I'll also add a room helper with MainScreenTest's signature of user, title, password, openPre, because it exposes the title and matches the order of the createRoom fields. The other option would be to make HostTest the shared home. I'd rather not, because then test classes keep depending on one another.

Callers in ProfileTest have to change argument order. Their preview flag moves to the fourth position, and I need a title. Their old helper set none that I'll rely on, so I'll give them a fixed placeholder title, "房间". WatchTest's login still needs to set nickName before it delegates. LivePushTest and HostTest switch to TestSupport.login, and HostTest's own login is deleted, which leaves its doc comment sitting above settings(). TestSupport needs to import LoginData.

There are no new behaviours to test. The existing suites are the check. The MainScreenTest paging and state tests, ProfileTest's preview and locked-room flows, and the Host and LivePush flows should all pass unchanged once they go through the shared helpers. The passwords matter here: an empty password should still produce an unlocked room, and "123456" or "654321" should produce locked ones.